When a task is shared via LINE, the outgoing message is built around the sending user's own personal token. The same thing happens in shared task e-mail links, where that token goes into the proxyToken parameter. A recipient opening the link therefore acts on the sender's personal session. Instead, shared links should carry a tenant-level token for the sender's tenant, so access no longer depends on one individual's credentials.

Right now sendLineMessage passes user.getToken() into dealLineMessage along with the tenant id. The e-mail service appends authoredUser.getToken() as proxyToken in the task shared URL. Both embed the caller's personal token in something a different person will open. The fix is the same in both places: ask TenantTokenService.queryVirtualToken for the user's tenant id and use the result where the personal token went. The signature of dealLineMessage stays as it is. The change happens at the call site, so whatever dealLineMessage does with the token still needs a look but should keep working. I'll inject the service with @Autowired, matching how SendMessageXhService and EnvProperties are wired here.

One edge case is a tenant with no virtual token. What queryVirtualToken returns then, null or an exception, still needs checking, since a null would end up in the URL. The chain test that currently expects proxyToken=tok-alice should instead expect the virtual token, tok-virtual-test, next to the unchanged targetTenantId. This fixes in a test that the tenant token is used, not the sender's.